The colour constants in the compose theme package use lowerCamelCase names like backgroundDark, dividerLight, ratingAverage and ratingContainerDark. Kotlin and Compose convention, and the usual lint rules, expect top-level Color constants to be PascalCase. That makes our theme colours look inconsistent with the rest of the ecosystem and trips style checks. Rename the palette colours to PascalCase across the codebase. Chart drawing, text fields and rendering should behave exactly as before.

The palette colours are probably declared as top-level vals in the theme package. They are imported by name into many consumers. In this SimpleValueDrawer, paintBackgroundTemp picks ratingContainerDark in dark theme and dividerLight otherwise. paintValueLabel compares barColor with ratingAverage: on a match it draws backgroundDark text, otherwise Color.White. The only problem is the naming. The colour values and the logic are fine.

I considered adding PascalCase aliases and deprecating the old names. The project seems to rename the colours outright and update every call site, so I will follow that in this file. Here that means swapping the four imports, the two colours in paintBackgroundTemp, and the comparison and colour in paintValueLabel. The comment mentions ratingAverage, so I will update it too and keep the text accurate. The barColor == RatingAverage check must still compare against the same Color value. A rename keeps that true, so the label contrast rule stays exactly the same.

Several other files have to move in step. There is a second SimpleValueDrawer in a different charts package, plus the line chart component, where SkyBlue, SparkYellow and DividerMU2Dark also appear. The TextFieldColors classes use FiredRed, TomatoRed and the text-field background colours. Any leftover lowercase reference will fail to compile, so a full build is the real check. A test worth keeping is a value-label paint test: a RatingAverage bar gets BackgroundDark text and any other colour gets white. The background paint should switch between RatingContainerDark and DividerLight by theme.